The binding API is moving away from `addTo(...)` for tying a binding to its owning view controller. The panel configuration displayer still registers every binding that way: the state LED, the colour-schema and malfunction spinners, the state-colour spinner, the LED-off checkbox and the gas-level spinner. Until it is brought in line, this screen falls out of step with the rest of the binding code, and its bindings may not stay linked to the controller that owns them. Each of these bindings should keep the same behaviour and remain owned by this displayer.

This displayer builds all its bindings through `binder`. Each one is chained to `.addTo(this)` so it belongs to the current ViewController. Some bindings use `bindCustom` and carry their own `OnBindingChange` handlers: the state LED, the state-colour spinner, the LED-off override on that spinner and the gas-level spinner. Others are plain `bindSpinner` or `bindCheckable` calls. The chaining only works because the registration call returns the binding, which lets `setOnVariableChange` and `setOnTargetChange` follow it.

The binding layer is changing how a binding is associated with its controller, and the old `addTo` call is what this file depends on. The other displayers do not all move the same way. DG4 and DG5 switch to `setController(this)`, and DG7 keeps `addTo(this)` for now. For this file I use `attachTo(this)`. It reads as the counterpart of registering with the controller, and it keeps the fluent return, so each chain keeps its shape. I keep the rename mechanical at every call site and do not restructure the handlers. Those handlers carry the spinner-position mapping (true to position 0, false to position 1) and the logic that disables the colour spinner while the LED is off. Touching them would risk changing behaviour that has nothing to do with this API move.

There is one edge case. Two of the chains call the registration method twice: once right after `bindCustom`, and again at the end after the handlers are set. This is true of the state-colour spinner chain, which ends in `setOnVariableChange(PositionBinding.updateSpinner)`, and of the LED-off chain on the same spinner. With `addTo` that may have registered the same binding twice. I carry both calls over as they are, but I still need to check whether `attachTo` tolerates a repeated call on one controller or whether the duplicate should go in a follow-up. The `stateColorSpinner` is also bound twice on purpose, to two different variables, and both bindings must stay distinct.

Other parts of the project need to agree with this. `attachTo` has to exist on the binding types that `bindCustom`, `bindSpinner` and `bindCheckable` return, and it has to return something that still exposes `setOnVariableChange` and `setOnTargetChange`. The `RgbHelper.bindLed(this, ...)` calls here take the controller directly, so they are probably unaffected, but they are worth a glance.

A test should build this displayer with a configuration and confirm a few things. Every binding is owned by the displayer. Toggling `getPanelLedStateColorDisabled` both updates the checkbox and enables or disables the colour spinner. Changing `getPanelLedStateColor` moves the spinner to position 0 or 1. The gas-level spinner still follows its variable. Releasing the controller should leave no binding still reacting to variable changes.